The map screen's failure handler in FullScreenMapViewModel logs through a logger with an unclear type and single-letter methods, so it is hard to tell which log levels it uses. It should log through Timber with named levels that match what it does today, so its output is readable and filterable like the rest of the app's logging.

Right now handleMapDataFailure takes a tree from l0.a.a.d, typed as l0.a.a.c_2. It calls c with "handleMapData " plus the failure and an empty args array, and later calls k with "got silent cancellation exception" when the unwrapped cause is a CancellationException. The names say nothing about severity. The other files being moved to Timber use the same letters consistently: a becomes d, c becomes i and h becomes v. So here c becomes i and k becomes w. That keeps the levels as they are and only makes them readable.

I'll keep the shape of the method: a local Timber.Tree taken from Timber.asTree(), used for both calls. Switching to static Timber.i and Timber.w calls would also work, but keeping the local tree matches the sibling files and keeps the edit small. Everything else stays as it is. printStackTrace still runs for every failure, the cancellation check still looks only at the unwrapped cause, and non-cancellation failures still go through failureRecognizer.mapFailureToMessage. The file needs the timber.log.Timber import. A test with a planted Tree should pin two things. A generic failure logs at info with the "handleMapData" prefix. A CancellationException logs the silent-cancellation message at warn and sets no error.